Request classes in the app name their response-listener parameter `public_Free_Course_Response` even where the request has nothing to do with free courses, e.g. the referral-code lookup in `ReferEarnActivity`. This misleads readers. Names should say what the parameter is, with behaviour unchanged.

In `ReferEarnActivity`, the nested `getDetailsRequest` takes the username, password, class name, session year and a `Response.Listener<String>`. It passes that listener straight to the `StringRequest` super constructor along with `Method.POST`, `REGISTER_URL` and an error listener that shows a toast. The listener parameter is called `public_Free_Course_Response`. That name probably came from copying an earlier free-course request. Here the request is a referral-code lookup, so the name suggests a connection that does not exist.

I will rename the parameter to `listener` and update its one use in the `super(...)` call. The same misleading name appears in other request classes, such as `QuizDetailsView`'s `getDetailsRequest` and `ProfileUpdateRequest`, so I will rename it there too for consistency. This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites do not change. The check is that the project still compiles and the requests behave exactly as before.